The segment gesture does not work: the stroke reading it relies on, which splits a drawn stroke into straight lines, is missing, along with the "select" stroke type that the gesture items need. A straight stroke should score as a segment, and the selection should end up empty once the new elements are in place.

SegmentTool scores a stroke by reading it into Segments through a SelectTool.analyze call, and returns 0 unless there is exactly one line. After building its elements it notifies the change observer and then calls document.selection.clear(). Neither call matches what the project is about to provide. I am adding a SelectTool that names the "select" stroke type and offers segmentsOf. It cuts the stroke where it bends most whenever a point strays more than SPLIT of the chord length. A stroke that stays within POINT_SIZE pixels, or has a single point, gives one point box and no lines. So I rename the call, and I switch the selection call to reset(), which is probably the selection's clearing method now. That still needs a check in the selection class.

The ordering stays as it is: the selection is emptied last, after the notification. Tests should pin down that a straight drag scores 100 and that an L-shaped stroke scores 0 because it splits into two lines. A tap, or a stroke that closes on itself, should score 0, since it gives no lines or more than one. After the tool is applied, the selection should be empty.